Chunks written by the Earth pregenerator come out without lighting data. Their sections carry only block IDs and metadata, and the chunk itself has no height map. When the 1.7.10 chunk loader reads these chunks, that information is missing, which can leave pregenerated terrain unlit or force costly relighting. Pregenerated chunks should carry everything the vanilla loader expects: a per-column height map, plus block light and sky light for every section. Skylight should fall down each column and be reduced by the opacity of each block it passes.

Right now `write` in the pregenerator fills `ExtendedBlockStorage` sections with bedrock, stone, dirt, grass or sand, and water up to sea level. It serializes each section with only `Y`, `Blocks` and `Data`. At the Level level it writes `xPos`, `zPos`, `TerrainPopulated`, `Sections` and `Biomes`. The loader expects `HeightMap` on the chunk and `BlockLight`/`SkyLight` on each section, and none of those get written.

The sections are already constructed with sky light enabled, so they have nibble arrays for both kinds of light. I only need to fill them and write them out. For the height map I record `max(top, sea) + 1` per column while filling blocks. It lives in an int[256] indexed `z << 4 | x`, which is the order vanilla uses. Columns outside the map stay 0. For sky light I walk each column from y 255 down, starting at 15. At each block I subtract its opacity (`func_149717_k`) and store the result. Sections that are null are skipped. Air has opacity 0, so light above the ground stays 15; water dims it by 3 per block, and solid blocks cut it off. None of these blocks emit light, so block light can stay all zeros. It still has to be written, because the loader reads the array. I could call the chunk's own relight routine instead, but that needs a live world and Chunk. A direct column pass is enough for this simple terrain.

The test should open the generated region file, find the first non-empty offset entry, inflate that chunk, and read `Level`. It should then assert that `HeightMap` exists as an int array and that at least one section exists. Every section must have 2048-byte `BlockLight` and `SkyLight` arrays.